In UriParser, isRequestedActionProperty copies its arguments and the appPrefix field into local variables that add nothing. Its first parameter is also named appfix, which does not say that it holds the requested action postfix. Clean this up so the method reads plainly, and keep its behaviour exactly as it is.

Today isRequestedActionProperty takes a parameter named appfix and copies it into a local called requestedActionPostfixName. It also copies the appPrefix field into appUriPrefix before comparing it, ignoring case, with the prefix from getUriPrefix. Only when the prefixes match does it compare the result of getActionPostfixIfAction against the requested postfix, also ignoring case. Neither copy changes anything. They are just aliases, and the parameter name hides what the argument means. I'll rename the parameter to requestedActionPostfixName, drop both locals, and compare against appPrefix directly.

I'm not changing the signature's types or the order of the two checks, so callers probably need no changes. A parameter rename does not affect call sites in Java. The existing comment about the prefix check running first still holds. A test should pin down that a matching postfix under another prefix returns false, and that a case-insensitive match on both prefix and postfix returns true.